The appearance composition local is raw-typed and defaults to a factory value from an unrelated image-dependency class. Kotlin callers cannot read `LocalAppearance.current` as an `Appearance`. Reading it without a provider should fail clearly with a message saying it is not provided.

Right now `AppearanceLocal.LocalAppearance` is a raw `ProvidableCompositionLocal` built by `staticCompositionLocalOf(DependencyFactory.failureTwo)`. Its type says nothing about what it holds, so a Kotlin composable like a dialog `TextButton` would have to cast before touching `colorPalette` or `typography`. The default also lives in `app.image`, which ties the theme package to image code for no reason. The name `failureTwo` is unclear, and the doc comment still points to it.

I'll type the field as `ProvidableCompositionLocal<Appearance>`. The default becomes an explicit `Function0<Appearance>` lambda that throws `IllegalStateException("LocalAppearance is not provided")`. That drops the `DependencyFactory` import. I'll keep it a static local, so a change still recomposes the whole subtree, and I'll leave the comment as it is. I'll also add a Kotlin top-level `LocalAppearance` property that returns this same instance, so Kotlin callers import one name and there is only one local. A test should check that reading it outside a provider throws with that message, and that a provided `Appearance` comes back typed. Other callers that used the raw type probably need a look.